The inline model no longer lines up with the rest of the inline event code. Its event types now live in their own top-level enum, and its listeners expose a new callback method, but the model still names the old nested event type and calls the old listener method, so it does not build against the background, item-list and order-change listeners. The model should fire its events through the current event types and listener contract, so every registered listener keeps getting the same notifications.

Right now the model passes constants of the nested InlineModelEvent.EventType in several places: ORDER after an order update, TABLE_ROW_INDEX after a row index change, and INLINE_HIDDEN or SYSTEM_COPY in the copy path. The public fireEvent also takes that nested type. notifyListeners then calls handleEvent on each InlineModelListener. The listener interface now declares only onEvent(InlineEvent), and the event classes take the top-level InlineModelEvent$EventType. So the model is the piece left behind.

I could add a nested alias enum inside InlineModelEvent, but that would be a second type for the same idea, and its binary name would probably clash with the top-level enum. So I point every use at InlineModelEvent$EventType, change fireEvent's parameter type to match, and call onEvent. The name form is unusual, but other classes already use it, and OrderChangedRunnable already calls fireEvent with it. The four constants the model uses all exist in the enum. InlineChangeEvent's constructor already takes the new type, so the construction calls only need the new constant names.

Delivery stays the same: listeners are walked in order, and in testMode the loop stops after the first one. The copy path still clears changes only after a SYSTEM_COPY is sent, and returns early after INLINE_HIDDEN. Any other caller of fireEvent or handleEvent in the project still needs a look. A test should register a listener and check that it gets onEvent with TABLE_ROW_INDEX on a row index change. It should also check INLINE_HIDDEN when the inline cannot be shown, and SYSTEM_COPY followed by cleared changes otherwise.